When a scanned part replaces the entry already in a test's part list, the list keeps the old object. Typing a quantity in that row, or leaving the field, then changes a stale object and recalculates the price from the old unit price. The stock limit can also set a negative quantity when stock is below zero. Edits should always apply to the row's current part and its current price, and a clamped quantity should never be negative.

In the scan path, when the matched part's BtLa differs from the incoming devicePartAndService and the incoming one is non-zero, the code raises the incoming object's value and makes it the new updatedDevicePart. It never writes that object back into devicePartAndServices at foundPosition, so the list still holds the old entry. I store it at foundPosition so the list and the row describe the same object.

The value field's text watcher and its focus handler both close over the devicePartAndService and price that existed when the row was built. Once the row's part changes, they keep writing the value to the captured object, and the focus handler keeps computing updatedPrice from the captured price. Rebuilding the listeners on each replacement would also work, but reading devicePartTableRow.getDevicePartAndService() when the event fires is simpler and always current. In the focus handler I read it once into a local, then take getEPrice, getBtLa and getBestand from it. I should check that the row's getter actually returns the replacement. That probably depends on how the row is refreshed after a scan.

The negativeCountNotAllowed clamp set newValue to getBestand(), which could be negative. I wrap it in Math.max(0, …) so the field and price never go below zero. A test should replace a row's part with one at a different unit price, then type a quantity and blur the field. The list entry should hold the typed value, and the price should use the new getEPrice. A second test should clamp against negative stock and expect zero.